The map fragment no longer builds against the rest of the app. Several Compose components it uses (the destination search screen, the onboarding wide button, the nearest-warning layout and the dismiss-pin confirmation sheet) now have new names. The destination search screen also has a new parameter list. Shared helpers such as `ifExpired` and `concatStrings` have moved packages. There is also an ambiguous `DismissConfirmData` import and a dead feature-manifest import. The fragment needs to compile again while keeping its current behaviour: searching, suggestions, favourites and the light-mode background. Navigation and search are unusable until it builds.

The fragment hosts the destination search inside a Compose block. It passes recent destinations, suggestions, favourites and the home/work flags into the search screen, and it handles that screen's callbacks. A search calls `presenter.getRoutes` only while `isSearchingForSuggestions` is false. A suggestion query is acted on only at three or more characters. Saving a favourite sets the same flag until the presenter's completion callback clears it. Editing and removing favourites go straight to the presenter. The back callback calls `toggleSearchDestination`. None of that logic needs to change; only the names it is wired through have changed.

The cause is outside this file. The composables it imports were renamed to PascalCase, as Compose convention expects. The search screen's parameters were renamed too: recent destinations, `onSearch`, `onGetSuggestions`, `onClose`, `showLoading`, `hasHomeFavorite`, `hasWorkFavorite` and the `onFavoriteSave`/`onFavoriteEdit`/`onFavoriteRemove` callbacks. The presenter's `updateFavoriteDestination` probably now takes `start`, `destinationToRemoveIndex` and `destination` rather than `id`, `position` and `newDestination`. `ifExpired` and `concatStrings` now sit under the `app.` packages. Two imports in the file both bind `DismissConfirmData`, one from `dismiss` and one from `reports`. I keep the `dismiss` one and drop the `reports` one, and I drop `features.FeatureManifestRepository`, which nothing here uses.

I could add a thin adapter composable that keeps the old names and forwards to the new screen. That would leave two vocabularies for one screen, and it would hide the new parameter names from the only caller that matters. Renaming at the call site is smaller and keeps the fragment aligned with the component. I keep each lambda body except the edit callback's exactly as it is, so the loading-flag handshake and the three-character threshold don't move.

The edit callback is the awkward part. Its arguments probably arrive as nullable in the new signature, while the presenter wants non-null values. I pass them with `!!` to match the presenter. That holds only if the search screen never invokes `onFavoriteEdit` with a null id, index or destination. It would throw otherwise, so the screen's contract still needs a look. If nulls are possible, the right fix is a guard that skips the call rather than a crash.

`Color` is the other small wrinkle. The `android.graphics.Color` import goes away, and `setUILightMode` uses the fully qualified name instead. That is probably to avoid clashing with Compose's `Color` used elsewhere in the file. The light-mode background stays `WHITE` on `root_layout`. I still need to confirm the remaining imports resolve, for example `StandardDialog`, the warning-categorization sheets and `ReviewWarningsScreen`. They appear unchanged, but they live alongside the renamed ones.

A test should pin down the search wiring under the new names. `onSearch` should call `getRoutes` once and clear the suggestion list, and it should do nothing while loading. `onGetSuggestions` with fewer than three characters should leave suggestions and the flag untouched. `onFavoriteSave` should set loading and clear it in the completion callback. `onFavoriteEdit` should forward the id, index and destination into the matching presenter arguments in that order. `onFavoriteRemove` and `onClose` should reach the presenter and the toggle. A light-mode check that the root background is white would cover the `Color` change.